The playlist editor's helper classes depend on placeholder types from the unnamed package (Fragment, Function0, Lambda, Strings), not on the real AndroidX and Kotlin library types. They should compile against the actual libraries so the playlist editor builds and behaves as a normal fragment.

ArgumentsProvider is a Function0 lambda that returns the fragment's argument Bundle, or throws IllegalStateException when the arguments are null. Today it imports Fragment, Function0, Lambda and Strings from the unnamed package. It reads the field mArguments directly and builds the message with Strings.concat. None of that exists once the code targets androidx.fragment.app.Fragment and the kotlin.jvm types. I'll import Fragment from AndroidX and Function0 and Lambda from kotlin.jvm, read the bundle through getArguments(), and build the message with plain string concatenation. The text stays "Fragment <fragment> has null arguments".

The sibling providers need the same import swap. Those that held a LazyOwner change to kotlin.Lazy and call getValue() instead of FragmentUtils.unwrapOwner. A test should pin down two cases: a fragment with arguments returns that same Bundle, and one without throws with that exact message.